The layout-change handler that repositions the anchored popup is hard to read. The local `popupWindow` is already typed as `PopupWindow`, yet every use casts it to `PopupWindow` again. This clutters the resize path. The redundant casts should go, with no change in behaviour.

When the anchor view's width or height changes, the listener reads `anchorView.popupWindow` into a final local declared as `PopupWindow`. If the popup is showing, it calls `anchorView.refreshPopup()` and then `update` with an x offset of the anchor width minus the popup width minus `popupOffset`, a y offset of the negative popup height minus `popupOffset`, and -1 for both size arguments. Every call on the local is wrapped in `((PopupWindow)popupWindow)`, even though the declared type already guarantees the cast. It adds noise and no checking.

I'll drop the casts and call `isShowing`, `update`, `getWidth` and `getHeight` directly on the local. The arithmetic, argument order, the size-change condition and the `isShowing` guard stay exactly as they are. Since the static type is unchanged, the compiled behaviour should be identical, so no new test is needed. At most, an existing check that a resized anchor moves a showing popup to the same offsets should keep passing.